Styling call sites in the recommendation adapter and product recommendation dialog pass named arguments to the colorizer and styler helpers. The same helper gets different parameter names in different places (`applyCardColors` takes `card`/`value` here but `contentDefault` elsewhere), so renaming or aligning those parameters breaks compilation. Calls should not depend on parameter names.

In `RecommendationAdapter`, each view in the recommendation item gets its styling through named arguments: `applyCardColors(card = this, value = true)`, `applyTextViewColors(view = this)`, `applyCornerRadius(imageView = this, isCircleShape = false)` and `applyFabColors(button = this)`. The dialog does the same with `contentDefault = true` and `maximum = true`. The name used for the same concept varies between call sites, which probably means the declarations disagree, perhaps between an interface and its implementations. Any effort to align or rename them has to touch every caller. Passing the arguments by position removes that coupling, and it is a smaller step than settling the names across all implementations first.

The risk is binding to the wrong slot. I have to check each signature to confirm that the boolean really is the second parameter, and that no defaulted parameter sits before it that a positional `true` or `false` would fill instead. Other callers in files I haven't opened may still use named arguments and need the same treatment. Behaviour should not change, so tests or screenshots should show the card, text, corner-radius and FAB styling exactly as before.